The screen for uploading a problem picture calls the image loader through unclear short names, `c().b(...)` and `b().b(...)`, to drop any cached bitmap for the picked file before showing it. The project is moving to the image loader's public API. This screen should do the same so it stays readable and keeps working, and the user should still see the newly picked photo rather than an old one stored at that path.

Right now, before displaying `problem.imgPath`, the activity calls `ImageLoader.getInstance().c().b(...)` and `.b().b(...)` on the "file://" URI. The comment says both caches are cleared so that an earlier bitmap at the same path does not appear. Which accessor is the memory cache and which is the disk cache is unclear from the names alone. The application setup, the adapters and the fragment are all switching to the named `com.nostra13.universalimageloader` classes. With them, the imports here and these two calls have to change too, or this activity falls out of step with the rest of the code.

I'll switch the imports to the core `ImageLoader` and `assist.ImageSize`. For the eviction I'll use `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, and `DiskCacheUtils.removeFromCache` with `getDiskCache()`, keeping the same "file://" + imgPath key. I choose the utils over calling `remove` on each cache directly because the memory utility probably also drops entries keyed with size suffixes. That matters when the configuration allows several sizes per image. A test should replace the file at the same path, reopen the screen, and confirm the new picture shows, not the cached one.